Tapping a resident card, picking a matched resident, or confirming the card dialog from the card-reading or health-card screens inside the resident card-login page crashes. Those fragments only work when hosted by the archive query page. Residents should be able to log in from either page.

Right now QueryUserFragment, PutCardFragment and HealthCardFragment log a resident in by casting mContext to QueryArchiveActivity and calling onLogin. PutCardActivity also hosts QueryUserFragment, PutCardFragment and HealthCardFragment. When it is the host, that cast fails, and the comments on it already say so. I could add an instanceof branch for each activity. That would tie every fragment to both hosts, and it would grow each time a new host appears. So I will add a small OnLoginListener interface in a listener package with onLogin(String identityNo). Both activities will implement it, and the fragments will cast to the interface instead.

PutCardActivity has to provide onLogin with the same meaning: make the resident current and go to the module for the menu. I should check that its body matches QueryArchiveActivity. PutCardFragment should take its OnKeyDownListener from PutCardActivity. HealthCardFragment still sends "" when no archive was found, so onLogin should be checked on that input. A test should host each fragment in each activity and confirm onSure runs without a ClassCastException.